In the knowledge item grid, only the first twelve items are handled properly. Items further down show no speaker icon even when a sound file exists for them, and a recycled cell can show whatever icon or speaker the previous item had. Tapping one of those later items also sends a stale or false "isPlay" value to the details screen, so its sound does not play. Every item should get its own icon, speaker visibility and play flag, however long the list is.

The adapter's getView in KnowledgeItemActivity2 wraps all per-item work in a `position < 12` check. That work is choosing the asset folder by type, loading the icon with setImageFromAssetInBack, and checking isExists on bmone_bmtwo to set both speaker visibility and the item's exists flag. For position 12 and beyond none of it runs. The recycled convertView keeps the last holder's icon and speaker state, and item.isExists() stays at its default or last value. The click handler reads that flag straight into the "isPlay" extra, so the wrong value reaches the details screen. I can fix this by dropping the guard and running the block for every position. The click path then works unchanged, and its comment about only positions below 12 becomes wrong, so I'll reword it. I'm leaving the position-11 imageListener that clears isHoldProgress as it is, because that is a separate concern.

The test should append twelve song items with bmone "6" and bmtwo "1", which should match a sound that exists, making 24 or more items in the first song category. Then it opens the type-3 grid, scrolls so position 20 is laid out, and asserts that cell's imvspeaker is VISIBLE. It should also click position 20 and check that the launched activity's intent carries isPlay true, which shows the flag is set for items past the twelfth.